The search-goods filter dialog no longer builds against the current layout binding and dialog base class. It still refers to the old view IDs for the min/max price inputs and the reset, confirm and close controls. It uses a window accessor and assigns binding variables in a way the current binding and base class probably no longer support. Sibling dialogs have already been moved to the renamed views. This one needs the same alignment so the module compiles and the dialog keeps behaving as it does today: resetting, confirming, closing, input filtering and shifting the layout when the keyboard opens.

Today `initView` gets its window through `getDialogWindow()!!` and sets `SOFT_INPUT_ADJUST_NOTHING`, because keyboard offset is handled by hand in `onProgressChanged`. It wires `tvReset`, `tvConfirm` and `ivClose` through `ClickUtils.setClickListener`. It applies a 9-digit filter to `etMin` and `etMax` and attaches `MinPriceWatcher` and `MaxPriceWatcher`. It then seeds the `priceRange` and `keyword` binding variables from `minPrice` and `maxPrice`. The watchers strip leading zeros. `onProgressChanged` measures `etMin` in the window to decide how far to scroll. `clearInputs` blanks both binding variables.

The generated binding for this layout now exposes different field names. The sibling dialogs confirm this pattern: `MallGoodsFilterDialog`, `QualificationCheckDialog` and `PicPreviewDialog` have all moved from the `et`/`tv`/`iv` prefixes to descriptive names. For this dialog the min input is now `priceEdit`, the max input is `keywordEdit`, and the buttons are `resetButton`, `confirmButton` and `closeIcon`. The data variables are also set through `setPriceRange` and `setKeyword`, not Kotlin property assignment. `QualificationCheckDialog` does the same with `setCheckState` and `setValid`, so the binding probably only offers setters in a form Kotlin won't treat as a property. The base class likewise provides the dialog window as `window`, not `getDialogWindow()`.

I want a pure rename that keeps every behaviour as it is. I'm not rewriting the watchers or the keyboard logic, and I'm not renaming the layout back. The names `keywordEdit` and `keyword` for what is really the max price are unclear. Still, the layout owns those names, and the pairing has to stay fixed so nothing silently swaps. `minPrice`, `MinPriceWatcher`, the leading-zero normalisation and the scroll anchor all go with `priceEdit`. `maxPrice`, `MaxPriceWatcher` and the one-zero-per-change stripping all go with `keywordEdit`.

Some edge cases have to keep working. `MinPriceWatcher` only rewrites when the text is longer than one character and starts with "0". It re-parses through `toInt()` and moves the selection to the end. That re-enters the watcher with text that has no leading zero, so it stops. `MaxPriceWatcher` rewrites any text starting with "0" by dropping one character, so "0" becomes empty. It does not reset the selection, and that stays as is. The `window!!` still throws when there is no window yet, which the existing comment already documents. In `onProgressChanged` the comparison `screenHeight - progress < location[1]` is unchanged; only the view it measures is renamed. I'll also update the KDoc example there, which names the input whose top is at 1400, so it refers to `priceEdit`.

Beyond this file, other references to the old IDs or to `getDialogWindow()` need a look. Those include other dialogs sharing the base class, and any code that reads these binding variables. `MallGoodsFilterDialog` has its own different mapping, with `secondInput` as the min field. I shouldn't copy that here without checking this layout.

A test should open the dialog with a preset `minPrice` and `maxPrice`. It should check that they appear in the min and max inputs respectively and that reset clears both. Confirm and close should each fire their handlers. Typing "007" into the min field should settle on "7" with the cursor at the end, and typing "0" into the max field should leave it empty. With a simulated keyboard height, the layout should scroll only when the min input's top falls below the visible area.